In the interstitial adapter tests, the no-fill test refers to Amazon's AdRegistration by its fully qualified package name in two places, while every other class is imported. This makes the test noisier to read than its neighbours. The reference should be imported and used by its simple name like the others.

Right now interstitialsReportNoFill sets InterstitialAd.noFill and com.amazon.device.ads.AdRegistration.noFill to true in a chained assignment before loading the adapters. It resets both to false in a finally block. Only the Amazon class is written out in full. InterstitialAd, AdMobAdapter and Recorder all come in through imports at the top of the file. I want to add an import for com.amazon.device.ads.AdRegistration and shorten both uses to AdRegistration.noFill.

Before that, I need to check that no other class in the file's imports is called AdRegistration, because a clash is the usual reason for spelling out a full name. The imports I can see include nothing with that simple name, but I should check the full import list to be sure. The change has to cover both the setup and the finally reset so the two flags stay in step. Behaviour does not change, so the existing test stays as it is. All it needs is to compile and keep passing.